LocationFilter and its serializer are written against small interfaces with unclear names (d_2, e_2, with methods a and d and input fields b and a). Apollo's client cannot use them directly. The new saved-search repository sends location criteria to the server through ApolloClient queries and mutations, so the filter has to serialize through Apollo's standard input-marshalling contract. The JSON it produces must not change. Only fields that were explicitly set are sent. A field set to null is sent as an explicit null. Keys keep their declaration order.

Today LocationFilterWriter implements d_2, and its single method a(e_2) writes the filter. For each of the ten list fields it checks the holder's b flag. If the flag is set, it calls d with the key name and one of ten per-field list writers, or null when the holder's a value is null. Unset fields are skipped. The keys go out in declaration order, from stateRegionUuids through directionUuids.

The need comes from the wider move to the Apollo runtime. LocationFilter now stores each field as Input and implements InputType. Its asWriter returns an InputFieldMarshaller. SavedSearchView now implements Query. Once the filter's fields are Input, the old b and a accessors no longer match what the holder exposes. The writer also has to be an InputFieldMarshaller, or asWriter stops compiling. So this class has to follow the same contract.

I'm keeping the shape of the method and only moving it onto the Apollo names. The class implements InputFieldMarshaller, the method becomes marshal(InputFieldWriter), the flag check reads defined, the null test reads value, and each write goes through writeList. The mapping is one to one: b meant "explicitly set", a held the value, and d wrote a list-valued key. I could instead wrap Apollo's interfaces around the old ones with an adapter. That would leave two serialization contracts alive side by side, for no gain, when every other input type is moving the same way.

The behaviour that matters is the three-way state of each field. If defined is false, the key is absent. If defined is true but value is null, the key is written with a null list writer, which should come out as an explicit JSON null. If defined is true with a list, the per-field writer emits the elements. streetNames is the one field holding StreetInfo objects rather than strings, so its writer probably writes nested objects rather than plain strings. The inline comment above the checks still refers to b and a. I'll update its wording so it doesn't point at names that no longer exist.

Other things have to move in step. The ten per-field writers (StateRegionUuidsWriter, StreetNamesWriter and the rest) are constructed with this writer. They probably implement the old list-writer interface and read the old fields, so they need to become InputFieldWriter.ListWriter implementations reading value. I still need to check each one. Any other callers of the old d_2/e_2 types across the query package, and whatever StreetInfo uses to serialize itself, need a look too.

A test should drive marshal with a recording InputFieldWriter. For a filter with some fields undefined, one defined as null and others defined with lists, it should assert three things. Undefined keys are omitted. The null-valued key is written with a null writer. The defined keys appear in declaration order with their elements intact. One streetNames case should confirm that the nested StreetInfo entries come through. An end-to-end check would serialize a saved-search mutation carrying a LocationFilter and compare its variables JSON against the expected payload.